Lookbook and video tiles on the home wall come through without a picture, and a lookbook tile also shows no title. Today only plain image tiles and product list tiles get a title, and only image tiles get an image. A lookbook tile should show its look's image and the look's title. A video tile should show its placeholder image until the video covers it. Otherwise these tiles appear as blank boxes.

Right now `HomeWallTileViewModel` takes its title from `BaseImageTile` or `ProductListTile` and returns null for every other tile. `image(sizes)` casts the tile to `BaseImageTile` and returns `Observable.empty()` for anything else. The repository now parses "lookbook", "video" and "story_video" into `LookbookTile` and `VideoTile`. The new media tile view probably shows both kinds through this view model, so they end up with no image. For a lookbook tile the repository already picks the URL, using `image_url` and falling back to the look's image, so here I read `LookbookTile.imageUrl` directly. The title comes from `look?.title`, because the look can be null when the JSON has no look object. A video tile has no title, and its picture is `placeholderUrl`.

I resolve the URL with a `when` over the tile type instead of adding more casts. A null URL still gives `Observable.empty()`. The loading call to `tileImage` stays as it is. A product list tile still gets no image, and `StoryImageTile` is handled only if it is a `BaseImageTile`, which I need to check. Tests should cover a lookbook tile with and without a look, the placeholder image of a video tile, and the empty result for other tiles.